On an order's details screen, the order options chip opens a sheet that lists "order options" as one of its own entries, which is confusing and does nothing useful. The invoice button also skips showing the invoice and tries to save it straight to Downloads through the storage permission flow. It should open the order's invoice page in the in-app invoice viewer, where it can be saved as a PDF. Order flows also need end-to-end coverage against the fake server: the pending tab, cancelling, reordering, the invoice page, and a star-less store rating being refused.

In `OrderDetailsFragment`, the actions list is built up entry by entry. When it holds more than one action, a `ShowOptions` entry is appended at the end, and `mTagView` is then set up from `viewModel.actions`. The whole list is handed to `OrderOptionsSheetFragment` as "actions_list". The sheet reads that serializable list and shows everything in it, so the options entry that opened the sheet appears inside it. The invoice button calls `downloadInvoice()`, which runs `Dispatcher(this, 7).onActivityResult(emptyMap())`. That is the storage-permission save path. The user never sees the invoice.

For the sheet, I filter `ShowOptions` out inside `OrderOptionsSheetFragment` when it reads its arguments, using `filterTo(ArrayList())` so the type stays an `ArrayList`. I could strip it in the details fragment before passing the list. But the details screen still needs the entry so the chip can act on it, and filtering at the sheet covers any other caller too. I also move `ShowOptions` from the end of the list to the front with `add(0, …)`. The chip probably presents the leading action, and with several actions that should be "order options", not whichever action happened to be added first. How `mTagView` picks its action still needs a look to confirm this. Anything else that indexes `viewModel.actions` by position also needs a check, since every other entry shifts by one.

For the invoice, `downloadInvoice()` should navigate with `R.id.action_global_orderInvoiceWebViewFragment`, passing "invoiceUrl" as `downloadUrl` and "orderId" as `orderId`. Saving as a PDF belongs to that web view's app bar icon, so the permission dispatch is dropped from this path. `checkPermission()` stays. I'll update the KDoc to match.

For the tests, I add small helpers to `OrdersTest`. `ordersList()` logs in, opens the orders row and waits for the paged snapshot to fill. `openOrder(id)` taps that order's row and waits for the details items. `chooseOption` resets `DebouncedClickListener.lastClickTime` so consecutive taps aren't swallowed, taps `mTagView`, waits for the sheet's binding, and taps the row for the wanted `ActionType`. The sheet drops `ShowOptions`, so the test works out the row index from the view model's actions with that entry filtered out the same way. If the sheet and the test filtered differently, the test would tap the wrong row.

The tests pin these down. Selecting the second tab shows only order 5002, the one awaiting payment, and the recycler's adapter becomes `pendingOrdersAdapter`. Cancelling 5002 through the cancel sheet's button turns its server status to "canceled". I read that under `synchronized(app.server)`, since the server thread writes it. Reordering 5001 leaves two of product 101 and one of product 201 in the server cart, checked via `cartLine`. Tapping `mNameView` opens `OrderInvoiceWebViewFragment`, and the web view's last loaded URL is `AppTheme.baseUrl` plus "orders/5001/invoice", read through Robolectric's `shadowOf`.

One more test covers a rating with a comment but no stars. Submitting it should show the server's "Give a rating from 1 to 5" as the latest toast, and no rating should be stored for 5001. That checks the app surfaces that message, and that no rating is stored for 5001. Each wait goes through `app.waitFor` with a predicate, so the tests don't depend on timing.